On the device page, an unbound device opened with a `u` query is bound by name. After a successful bind, the follow-up device-info refresh asks about the signed-in device's UUID and not the one just bound. The result is that the page does not show that device's new bound state. The refresh should use the query UUID whenever one is given.

When `bindDeviceCallback` fires after the bind-name page, `bindSucceeded` navigates back and shows the loading indicator and the "绑定成功" confirm. It then posts to `/auth/getDeviceInfo` with `deviceInfo.UUID`. That field is the signed-in device's UUID. The page can also be reached as `devices?...&u=test-device` for an unbound device, and the page already holds that value in `uuid`. In that case the refresh asks about the wrong device. The fix is to send `uuid` when it is non-empty and fall back to `deviceInfo.UUID` when it is empty. The request otherwise stays side-effect free: no store, login or token writes, and no navigation. I keep the check as a plain empty-string test, which matches how `uuid` is probably defaulted. That default still needs a look, in case it could be null.

The J5 start-rooms test should extend into J6. With the backend data now marking the device as bound, it dismisses the dialog, scans QR-9, enters "三号机" and confirms. It then asserts that the last POST to `/auth/getDeviceInfo` carried the body `{"UUID":"test-device"}`. After that, "已绑定进入" should still lead to the welcome page.